The main page title view still calls helpers by their old names: `SoundPlayer.play` for the click sound and `UserZoneRouter.build` to open the user zone. These need to follow the project-wide rename of those helpers so the module builds and behaves as before.

Right now `MainPageTitleView` does two things in its user-icon handling. When a `titleViewListener` is set, the click path notifies it, vibrates for 100 ms and plays sound resource 2131230722 through `SoundPlayer.play`. `openUserZone` skips the listener and builds a route with `UserZoneRouter.build(null, "", "", "", true)`, then calls `navigation()`. Other classes are being moved to clearer names in the same sweep. For example, `FingerPrintExBean` fields become `context` and `callback`, and `LiteAccountActivity.show` becomes `startWithPage`. So the old sound and router entry points here probably no longer exist under those names.

I'm only renaming call sites. Each call keeps the same arguments and the same order, so the sound resource, the five router arguments and the trailing `navigation()` stay as they are. I'm not adding wrappers to keep the old names alive, because that would defeat the rename. Any other callers of the old names still need a look. A test should check that a user-icon click still notifies the listener and plays the sound, and that `openUserZone` still opens the user-info page with the settings flag set.